When the tab adapter is set to bottom gravity, the tab title still sits vertically centred instead of at the bottom, so the bottom-gravity setting has no visible vertical effect. The title should stay horizontally centred and rest against the bottom of its tab.

In ButtonTabThinAdapter, when tabGravity equals Gravity.BOTTOM and tvTabTitle's layout params are RelativeLayout.LayoutParams, the code removes CENTER_IN_PARENT. It then adds CENTER_HORIZONTAL and CENTER_VERTICAL, which together put the title right back in the middle. The comment above even admits the title stays vertically centred. So the vertical rule is the cause: it needs to become ALIGN_PARENT_BOTTOM while CENTER_HORIZONTAL stays. I'm keeping the rule-based approach rather than switching to gravity on the TextView, because the existing code already positions the title through parent rules, and I'll update the comment to match.

Any margin or padding from elsewhere still applies on top of the bottom alignment. Non-RelativeLayout params stay untouched. A test should check that with BOTTOM gravity the params carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM but neither CENTER_VERTICAL nor CENTER_IN_PARENT.